The heartbeat scheduling in XmppPushManager builds its PendingIntent into a throwaway local, copies it into the heartbeat field, then schedules the alarm with the local. This indirection is noise. The method should read plainly: the stored heartbeat should be exactly what gets scheduled, with behaviour unchanged.

Right now the method builds an Intent for PushService with the HEARTBEAT action and the "alert" extra. It wraps that in a PendingIntent held in a local variable, assigns the local to the heartbeat field, and passes the local to setRepeating with ELAPSED_REALTIME_WAKEUP. The first alarm fires fifteen minutes out and then repeats every fifteen minutes. Both references point to the same object, so nothing is broken, but a reader has to check that the field and the alarm really agree. I could keep the local and drop the field write, but the field is probably what a later cancel relies on. So I keep the field and remove the local.

I will assign PendingIntent.getService straight to heartbeat and pass heartbeat to setRepeating. The request code, flags, alarm type, trigger time and interval all stay the same. No callers need to change for this. A test should check that the PendingIntent scheduled with AlarmManager is the same object held in heartbeat, so that cancelling through the field stops the repeating alarm.